The save methods on the config view model have placeholder names: saveFirstTime, saveSecondTime, saveThirdTime, saveFlagA through saveFlagE, saveAmountA and saveAmountB. They say nothing about what they store. Worse, the numbering does not follow meal order, since "second" is dinner and "third" is lunch. Anyone wiring the config screen has to read each method's Javadoc to learn which setting a call changes, and that invites mistakes. I want each method named after the setting it saves. Behaviour must not change, and the config screen must keep calling the right save for each input and switch.

Today the view model has ten save methods. Each wraps a write in a Single via SingleOnSubscribe and registers it with addDisposable. Their Javadoc says what each one is for. saveFirstTime takes breakfastDate and reschedules the breakfast reminder only after the write returns. saveSecondTime takes dinnerDate and runs scheduleDinner afterwards. saveThirdTime takes lunchDate and runs scheduleLunch. saveFlagA, saveFlagB and saveFlagC are the breakfast, dinner and lunch reminder switches, and they call the matching schedule method whether the switch goes on or off. saveFlagD and saveFlagE are the drink and snake UI switches, which are only stored. saveAmountA is the calorie target and saveAmountB the drink target, and neither touches the reminder schedule.

The names are the only problem. The documentation and parameter names already carry the meaning, but call sites do not show it. In the activity, the cross-mapping is easy to get wrong: switch_second goes to saveFlagB, which is dinner, and switch_third goes to saveFlagC, which is lunch.

I am renaming each method after the setting it saves. The new names are saveBreakfastTime, saveDinnerTime, saveLunchTime, saveBreakfastReminder, saveDinnerReminder, saveLunchReminder, saveCaloriesTarget, saveDrinkTarget, saveOpenDrinkUI and saveOpenSnakeUI. I take these words from what the code already uses (breakfastDate, dinnerDate, lunchDate, scheduleBreakfast and the Javadoc) so the vocabulary stays consistent. I considered folding the three time methods, or the reminder switches, into one method that takes a meal key. The bodies look alike, and that would cut repetition. But the scheduling rules differ per setting: times reschedule, targets and UI switches do not. A merge would change structure and risk behaviour for little gain. A rename leaves every body, parameter and Javadoc comment as it is, which is what I want here.

Every caller has to move with the rename. In MyConfigActivity, the calorie input handler calls saveAmountA and the drink input handler calls saveAmountB. The helpers applyFirstTime, applySecondTime and applyThirdTime call the three time methods after setting config.setBreakfastDate, setDinnerDate and setLunchDate. The switch handler maps switch_first through switch_fifth to the five flag methods, and the fourth and fifth cases post IndexHolder(3) and IndexHolder(4). I will update each call to its new name and leave the EventBus posts where they are. One of them, the IndexHolder(2) post after the calorie save, fires when the save starts, not when it finishes. I am not changing that timing here. The activity's own helper names, applyFirstTime and the others, and the switch ids stay as they are for now. Any other callers of the old names elsewhere in the project, such as tests or other screens, still need a search before I am done, because the compiler will flag them.

Edge cases are minimal because logic does not change. The main risk is pairing a new name with the wrong old method. The dinner/lunch ordering is the trap: saveSecondTime must become saveDinnerTime, saveThirdTime must become saveLunchTime, and saveFlagB and saveFlagC must become the dinner and lunch reminders in the same way. I will check each rename against that method's Javadoc and parameter name, not against its position in the file.

A test should check that each switch id and each input reaches the save for the right setting. switch_second should store the dinner reminder and trigger scheduleDinner. switch_third should store the lunch reminder and trigger scheduleLunch. Saving the calorie or drink target should leave the schedule alone. It should also check that a time save reschedules only after the write returns, so a failing write reports an error and leaves the schedule unchanged.